The app keeps its dates in an opaque wrapper type, pf.b_2, with cryptic accessors such as a(), u() and t0(). It is hard to read, and it sits apart from the Joda DateTime that the picker already uses. Dates should be plain Joda DateTime values throughout, and JSON dates should still serialize and parse the same way.

The Gson instance built in AppComponentImpl registers a serializer and a deserializer keyed on pf.b_2. The serializer wraps src.a() in a Joda DateTime and writes its toString(). The deserializer builds a b_2 from the JSON string. Once the model getters, DateConverter, DateParser, the comparator and the activities all hold org.joda.time.DateTime, these adapters are keyed on a type that no field uses any more. Fields typed DateTime would then fall back to Gson's reflective handling, which probably breaks date round-tripping. So I re-key both adapters on DateTime.class and import it.

I keep the wire format as it is. Serializing still goes through new DateTime(millis).toString(), with millis now from getMillis(). Deserializing uses the DateTime string constructor instead of b_2's. The wrapper goes away entirely rather than living on beside DateTime. The other call sites move from a() and u() to getMillis() and toDate(), and the test's cast on the end-time subject changes to match. A test should check that a DateTime survives a toJson/fromJson round trip with the same millis.